The test for a login code that WeChat never issued does not actually deliver such a code. It just relaunches the entry activity with the login intent. The case should hand the activity a real-shaped auth response with an unissued code, so the test proves rejection happens at the token exchange.

Today the rejection case calls login, then builds WXEntryActivity from whatever intent login started, with that intent's extras unchanged. The assertions expect exactly one request to /sns/oauth2/access_token, no /sns/userinfo request, and a cleared auth callback. Nothing in the test itself guarantees which code reached the exchange. Whatever code the activity sent is incidental, so the test does not really pin down the "never issued" scenario its comment describes. The entry activity probably now takes the auth result from the intent extras the way WeChat delivers it, and I still need to confirm that in the activity.

To fix this I build a SendAuth.Resp, set its code to "not-issued", serialise it into a Bundle with toBundle, and swap that in with replaceExtras on the started intent. That mirrors how the real app hands the response back. Crafting a separate intent would lose whatever component and flags login set. The assertions stay as they are. The test should show that a response with an unknown code reaches the token exchange once, is refused there, never reaches userinfo, and still clears the callback.